The config bean interfaces can no longer find their schema types. The handles they pass to resolveHandle do not match the type names in the regenerated type system, so loading an engine configuration fails. Each bean needs to resolve its type again.

EngineConfigDocument asks the XmlBeans type system s89E64218D58E2905A375FCA36DCB3D4F for two types. The document type uses engineconfig93b8doctype, and the nested EngineConfig element type uses engineconfig3f51elemtype. Both are resolved in a static initializer, so a handle the type system doesn't know breaks the interface's `type` field, and with it every factory call that depends on that field. The type system name stays the same, but the hash suffixes of the handles have moved. I update the two strings to engineconfig6bb4doctype and engineconfig950delemtype, and I leave the class loader lookup and the type system name as they are.

Tweaking handles in one file alone would not help, because every bean that resolves against this type system has moved as well. Engine, EngineDocument, Servers, SystemCommand, App, Agent, Auth, Sender with its Protocol attribute type, SenderHost and Scripts all need the same kind of string update. The Javadoc type names in Servers and SystemCommand should change with them. The other generated resources probably need a look too. A test should load the type field of each interface, including the nested ones, check that none is null, and parse a sample engine config document.